The spear and projectile item classes are full of redundant casts: `(int) (1)` in every item stack built for matching or pickup, `(double) 8` and `(int) 3` on damage and knockback values, and `(float)` on literals that are already floats. They add noise, hide the real numbers, and make these near-identical weapon classes harder to review side by side. The Mixcoatl arrow spear, along with the other spear and blowgun items, should read cleanly with plain literals. Gameplay must not change: same ammo matching, damage, knockback, speed, spread, pickup item and sound.

The Mixcoatl arrow spear's use path looks for ammo in two steps. First it uses the bow-style search, `ShootableItem.func_220005_a`. If that gives back the shared empty stack, it scans the main inventory. It then fires through `shoot` with power `(float) 1.0`, damage `(double) 8` and knockback `(int) 3`. The mob-targeted overload sets damage with `func_70239_b((double) 8)` and knockback with `func_70240_a((int) 3)`. It aims with `(float) 2.0f` and `(float) 12.0f`, and plays the shoot sound at volume `(float) 1`. Every identity check and both the display and pickup stacks are built as `new ItemStack(MixcoatlArrowSpearItem.block, (int) (1))`. Apart from the `(float) 1.0` power, none of these casts does anything. Each one either converts a literal to the type it already has, or does a widening that Java applies on its own at the call site.

I want to remove them so the numbers that matter are easy to read: speed 2 with inaccuracy 12 when targeting, 8 damage, knockback 3, pickup of one item. The sibling classes have the same pattern and get the same treatment. The Obsidian spear has a doubled `(double) (double) 5`. The Jade spear has `(float) 1` colour arguments and a `(float) 1` power. The blowgun has `(double) 0.7`. Cleaning them all together keeps them consistent, and probably more of the sibling items need the same pass.

I am not removing every cast. The player path keeps `(float) 1.0` as the power argument. The `(double) 0.2f` aim factor in the Mixcoatl mob-targeted overload also stays. Leaving these is harmless, and I would rather not touch float-to-double arithmetic inside the aim expression in this file. Stripping that cast could change the result, since the multiplication would then be done in float rather than double. Keeping it just limits what there is to check. I am also not rewriting the repeated `new ItemStack(...).func_77973_b()` comparisons to compare against the item directly. That would be a real refactor, not a tidy-up, and this change should stay purely cosmetic.

The edge case I need to check is overload resolution. `shoot` has more than one overload here: the player one takes power, damage and knockback, and a separate mob-targeted one. Changing `(double) 8` to the int literal `8` only keeps its meaning if the call still binds to the same method, with the int widened to the double parameter. I will confirm that no `shoot` overload takes an int in that position. The same goes for `func_70239_b`, the sound-playing call that now receives an int `1` for a float volume, and the `ItemStack` constructor. If any of them had an int overload, the literal could quietly pick a different method. The pitch expression `1 / (nextFloat() * 0.5f + 1)` is unchanged, so it is still float division.

Nothing beyond these call sites should need to change. No signatures move, and the ammo search is untouched, including the null-slot skip and the reference comparison against `ItemStack.field_190927_a`. The same goes for the creative pickup rule and the damage-then-shrink handling for damageable ammo.

For tests, the useful thing to pin down is that behaviour is identical. A player-fired Mixcoatl spear should carry base damage 8 and knockback 3, and should consume or damage ammo exactly as before. Creative shots should stay `CREATIVE_ONLY`. A mob-fired spear should get the same damage, knockback and aim. Picking up a landed spear should return a single stack of the spear item. The same checks apply to the Obsidian spear (5 damage, knockback 1), the Jade spear (4.199999999999999 damage, knockback 2) and the blowgun (0.7 damage, no knockback). A clean compile, with the expected overloads still resolved, is the first gate.